The add-car screen still calls the old request builder and result check. Those names have changed elsewhere in the project. The screen should build and keep its behaviour. Submitting sends brand, city, plate, engine number and VIN, then closes on success. A city picked from the city list is applied on return.

Right now the submit handler posts ApiRequests.addVehicle with brandId, cityId, plateNum, engineNum and vin, in that order. It toasts "添加爱车成功" only in onSuccess. In onResume it takes the CommonCityListActivity result and applies the map only when result.isSuccess() holds. Other screens, such as EditLoveCarActivity and the new AgentListActivity and GasRechargeActivity, now build requests through the newer ApiRequests names. They gate on result.isNone() after the picked page sets RESULT_OK. So this file has to follow, or it falls out of step with the shared helpers. I'm switching the submit call to queryVehicle and the resume check to isNone.

I'm not adding a local wrapper. That would just hide the mismatch. I still need to confirm two things. First, queryVehicle takes the same five arguments in the same order, with the tagged city id first. Second, isNone really is true for a RESULT_OK return and false for cancel. A null result must still leave the current city unchanged. A test should cover three cases: a successful add closes the screen, picking a city updates it, and backing out of the list keeps the old one.